The search query state in RedemptionListViewModel is held in an opaque holder type with unclear names. That makes it hard to read and hard to pass to code that expects the standard coroutine state flow. It should be an ordinary mutable state flow that still starts with an empty query.

Right now `searchQuery` is declared as `ah.l0_2` and built with `ah.c0_2.b("")`. Both names are unclear, and nothing at the call site says this is a mutable state flow. The same pattern is being moved to `kotlinx.coroutines.flow.MutableStateFlow` elsewhere: in WelcomeViewModel, RegisterInterestViewModel, the station filter state and the `RedemptionSortAction` owner parameter. So this field should follow, or its consumers will disagree about its type. I'll declare it as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow("")`. I won't add a wrapper, because the standard factory already says exactly what the value is.

The starting value must stay the empty string. The comment relies on it: the first `updateDisplayedItems` call should show EmptyState rather than results. Whatever reads or collects `searchQuery` probably needs a look, the sorting sheet path included, so that it expects `MutableStateFlow` and no longer casts to the old type. A test should check that the initial value is "" and that the first update produces EmptyState.